Screenshot capture in ScreenUtils2 crashes when the decor view's drawing cache is smaller than the reported screen size, for example when the navigation bar or a split window makes it shorter. Both the full capture and the capture without the status bar should return the available area instead of throwing.

Both capture methods build the decor view's drawing cache and crop it with Bitmap.createBitmap, using getScreenWidth() and getScreenHeight() as the crop size. The existing comment already admits this fails when the cache is smaller than the reported screen size. The comment in the second method notes a 1920 screen giving a 1848 px tall bitmap. In that case the requested height runs past the bitmap and createBitmap throws. The status-bar variant starts at y = statusBarHeight and asks for getScreenHeight() - statusBarHeight rows, so it overruns in the same way.

I clamp each dimension to the bitmap's own size with Math.min. In the status-bar case I subtract statusBarHeight after clamping the height, so y plus height stays within the bitmap. I could drop the screen size and use bmp.getWidth()/getHeight() directly. But keeping the min still crops down when the cache is larger than the display, which is what the method intends. A test should check that a cache shorter than the screen gives a bitmap of the cache's height, and one shorter by the status bar's height in the second method.